ExperiencePillButton still computes its padding through com.velmeria.engage.util.DimensionUtil, while related experience widgets are moving to shared app-level helpers. The button should use the common dp-to-pixel conversion so every screen shares one utility, with no change to how the pill looks.

Right now the constructor converts 0 dp of vertical padding and 20 dp of horizontal padding through DimensionUtil.dpToPixels(value, context), casts each result to int, and passes them to setPadding. Nearby experience code, such as the star rating fragment, is being moved off module-specific classes onto shared ones, so this button should drop its dependency on the old util package. The shared helper that fits is DisplayUnits in app.contacts4, whose dpToPx takes the same value-then-context arguments.

I will only swap the import and the two calls. I keep the int casts and the padding values, so the layout should stay the same, provided dpToPx does the same density math as dpToPixels. That still needs a look, including whether it rounds or truncates. I also have to check whether anything else still imports DimensionUtil before it can go. A test should confirm that a 20 dp horizontal padding comes out in pixels the same as before on a couple of screen densities, and that the vertical padding stays zero.